ButtonWrapper, like IconWrapper and ThemeWrapper, types its `shape` state as `slider.SliderTheme`. That type does not match what callers actually pass, which is the Material3 pull-to-refresh state. The wrappers should hold and accept the real pull-to-refresh state type, so the composable re-invocation code type-checks and is honest about its inputs.

Right now ButtonWrapper imports `slider.SliderTheme`. It declares the public final `shape` field and the matching constructor parameter with that type. The other captured values stay as they are: the enabled flag, the click callback, the padding modifier, the button colors, the min and max widths, the card content and the composable lambda. The field seems to carry the pull-to-refresh state that the button path forwards. The slider type is probably the wrong label for it, so I am retyping it to `androidx.compose.material3.pulltorefresh.PullToRefreshState`.

I am writing the fully qualified name in the field and the constructor rather than adding an import, and I am dropping the now-unused `SliderTheme` import. IconWrapper and ThemeWrapper need the same edit, or the objects passed between them stop matching. Whoever constructs ButtonWrapper and reads `shape` still needs checking so every call site passes a PullToRefreshState. A compile of the affected modules is the main check. A small test should build a ButtonWrapper with a PullToRefreshState and confirm that `shape` returns that same instance.